The audio instruction states pass a bare 1024L as the debug source and (byte) 4 as the log level, and nothing says what those numbers stand for. The logging should keep behaving exactly as now, but a reader should see that these are navigation-source warnings.

AudioInstructionState gets its IDebug through Debug.getDebug(1024L). Two of its messages log with 1024L and (byte) 4: the missing pronunciation-file message, which is logged just before MapRuntimeException("Pronun File Missing") is thrown, and the else-branch that logs the exception e. AudioInstructionState2 also calls getDebug(1024L), once in each of its two constructors. These literals are hard to read and easy to mistype. If a source bit ever moves, every copy has to be found and fixed by hand.

I'll use the named members on Debug: DEBUG_SOURCE_NAVIGATION for the source and DEBUG_LEVEL_WARNING for the level, in both classes. I still need to confirm that DEBUG_SOURCE_NAVIGATION is 1024L and DEBUG_LEVEL_WARNING is 4. The level also has to be a byte, or the log call may pick a different overload. If either is wrong, the logging changes quietly. Nothing else in the code changes, so no behaviour test is needed. Compiling, plus a check that the constant values match the old literals, pins it down.